Validating WCM property XML goes wrong in three places. Object-reference values (data type 7) are read from the wrong element. An absent property can inherit a value left over from an earlier property. Existing state elements are not found, so duplicates get added. All three should be fixed so property values and state are handled correctly.

In the data type "7" branch, the code looks for the "value" child on `property`. Every other step in that loop has already moved down to the `values` element, so this lookup probably finds nothing. Its result then goes straight into `getChildElementText` with no null check. I want to look up "value" under `values` and guard against a null `valueElement`. A missing element should then land in the existing `sValue == null` path and be reported through `strExceptions`, not fail inside the helper.

In the branch where the property is absent, `sValue` is never reset. It appears to be declared outside the per-property loop, so a value from an earlier property can carry over into the required/default check. Clearing it to null at the start of that else branch fixes this.

Later, `getChildElement(prop, "/wcm:state")` passes a path-like, prefixed name. The other calls use plain local names such as "value" and "id", so this one probably never matches. As a result `createChildElement` adds a new "state" element even when one already exists. Using "state" fixes it.

Tests should cover four cases: a type-7 value with an id, one without a value element (expect an exception entry and no crash), an absent required property after a present one, and a property that already has a state element (expect no duplicate).